The PCB order's address edit screen reads and writes the express choice through an old ExpressInfo id field. ExpressInfo now carries the shipping choice as a region and a company, each with a value and a label. The screen should restore and save the express company's value, so the saved selection appears in the dropdown and is sent back correctly.

PcbAddressEditActivity touches the express choice in three places. When the user returns to the saved province, the listener calls expressBox.setValue with the order's express id and locks the box. After loading the order, it applies the in- or out-of-province list with setItems and then sets the saved id. On save, it builds a fresh ExpressInfo with setExpressId(expressText). ExpressInfo now stores the region as provinceValue/provinceLabel and the company as companyValue/companyLabel, and the id accessors probably no longer exist. The express box picks a company, so the matching field is companyValue, not provinceValue.

I am switching all three places to getCompanyValue and setCompanyValue. The steel address screen makes the same switch, which keeps the two screens consistent. One thing still needs checking: whether the PCB lists handed to setItems use the same company values the server stores. If they differ, the lookup after setItems misses and nothing appears selected. A test should load an order with a known company value, check it is preselected, and check it round-trips unchanged through save.